The games screen has a few small bits of dead or redundant code. Three request methods copy `ApiConstants.BASE_URL` into a local `url` variable that is used only once, on the next line. The suggestions parser calls `getString("url")` on the response JSON and throws the result away. None of this changes behaviour, but it clutters the code and makes readers wonder whether the URL is meant to vary or be used. It should be tidied up, with request and parsing behaviour kept exactly as it is.

Three places build a request map and then assign `ApiConstants.BASE_URL` to a local `url`. They are the posts refresh through `postWithHomeRefresh`, the suggestions lookup through `postSilently`, and the categories load through `postWithHomeReload`. Each `url` is read once, as the first argument of the cache call. Separately, `showSuggestions` checks `jsonObject.has("url")` and calls `getString("url")`, but never stores the value. I plan to pass `ApiConstants.BASE_URL` straight into the three cache calls and delete the "url" lookup.

Inlining the constant is simpler than keeping a field or a helper for the URL. All three calls already hit the same base endpoint, and the request parameters are what set them apart. The discarded `getString` deserves a closer look. Because it runs only after `has("url")` returns true, it probably cannot throw in practice unless the value is JSON null, in which case `getString` may throw. So deleting it can only remove a failure path, not add one. The `data` handling that follows stays untouched, including the comma-split behaviour and the comment saying an empty string still yields one entry. I should confirm nothing else in the class depends on a `url` local or field before removing these.

No other files need to change. A regression check should confirm that all three requests still go to the base URL with the same parameters. It should also confirm that a suggestions response with or without a "url" key still fills the dropdown from "data" as before.